The signed-in state the tests set up stores the config data but not the media address the app saves when it loads that config. Screens that build picture addresses from it get nothing. A gallery photo should show on the profile and become the profile picture.

Right now `SignedIn` fetches "configdata" from the server and stores it under PREF_CONFIG_DATA, along with the profile id, user name, onboarding flag and profile data. It never writes PREF_IMAGE_URL. In the real app that key is probably filled while the config loads. ConfigViewModel writes the image address and then the video address under the same key, so the video address is what stays. Seeding that value here lets the gallery and profile screens build image addresses the same way they do after a real sign-in. Otherwise I would have to start the config flow in every test.

I keep the config string in a local, store it as before, and then parse it with `JsonParser`. I read `environment.VideoURL` to match what ConfigViewModel leaves behind. If that object or field is missing, this throws during sign-in. That failure is loud, which is acceptable for test setup. The gallery test should check that a picked photo reaches the server, shows up again when the gallery is reopened from the own profile, and becomes the profile picture once it is chosen.